The app builds its User-Agent header through three names for the same thing: UserAgentProvider.get, UserAgent.buildUserAgent, and the UserAgentProviders alias. This makes call sites inconsistent and harder to search. Every request should use one canonical accessor, and the extra aliases should go away.

UserAgentProvider already has the real implementation in userAgent(context). It builds the platform agent plus the package and version. get and buildUserAgent only forward to it, and the typealiases UserAgentProviders and UserAgent exist just so older call sites keep compiling. Here, the entitlement-check request and the form POST request both call UserAgent.buildUserAgent(context). Other request builders use UserAgentProvider.get or UserAgentProviders.get. The header value is the same everywhere; only the spelling differs.

I point both builders here at UserAgentProvider.userAgent(context) and do the same in the other request builders. I keep the real function rather than one of the aliases so nothing changes at runtime. Once the forwarders and typealiases are deleted, anything still using an old name stops compiling. So I still need to check the other callers, including any Java callers that relied on @JvmStatic. A test should check that both requests still carry a User-Agent ending in the package name, a slash, and the version.